The adapters and views do the same small jobs (null-checking parameters and binding values, loading an image into a view) through several unrelated helper classes. This adapter uses AppSupport, others use Checks, f_2 or q7.f_2, and names like m, l and H say nothing about what they do. Reading or changing any of these classes means first working out what each helper call means. I want every adapter, this media list adapter included, to do these jobs the same readable way, and to behave exactly as it does today.

Right now MediaListAdapter calls AppSupport.checkNotNullParameter and AppSupport.checkNotNullExpressionValue in its constructor, setItemClickListener, the MediaViewHolder constructor, onBindViewHolder and dispatchItemClick. It loads the icon with AppSupport.loadImage(holder.getImage(), url, 0). The other adapters and views do the same work through Checks, app.util.f_2 and q7.f_2, and the opaque names in the f_2 classes make the code hard to follow. The fix across the codebase is one convention: Kotlin's Intrinsics for null checks, and one image-loading helper, ViewHelpers, for anything that touches views.

I'm going with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, not renaming AppSupport's methods or keeping a wrapper. Intrinsics is the standard runtime class and its method names already say what they check. Keeping AppSupport would leave one more helper next to f_2 and Checks, which is the spread I'm trying to end. Image loading is view work, not a null check, so it goes to ViewHelpers.loadImage. That helper is the one ChipView, ProductListAdapter and MediaAdapter move to as well.

This is meant to change no behavior, and a few details need care. The labels stay as they are. That includes "itemView" in the MediaViewHolder constructor, even though the parameter there is named item, so any failure message reads the same. The placeholder argument of 0 to loadImage stays 0. Other callers pass R.drawable.ic_placeholder, so I still need to check that ViewHelpers.loadImage handles 0 the way AppSupport did, with no placeholder shown. The click behavior stays the same: the position is captured at bind time, and clicks that come before a listener is set are still ignored. I won't touch either while doing this.

Once every adapter is converted, AppSupport may have no callers left, and the import goes from this file. I'll search for remaining uses before removing the class. A test should cover three things. Passing null to the constructor or to setItemClickListener still throws, naming "data", "context" or "listener". onBindViewHolder still loads the media URL into the icon and sets the label text. A click with no listener set does nothing.